The server-check web view activity still imports and subscribes to the server-check event under its old class name. That event class now has a new name, so the activity no longer compiles. It needs to follow the rename so it keeps showing the server-check dialog when the event arrives.

Right now CheckServerWebViewActivity imports com.valsaro.minebex.event.ServerCheckEvent and declares onEventMainThread(ServerCheckEvent). The event class is being renamed to CheckServerEvent in the same package, so both the import and the handler's parameter type have to change. The handler body stays the same: when the activity isn't finishing, it calls ServerCheckDialogs.show with a click listener. The dialog helper keeps its name, and so do the monitor.checkserver import and the other imports.

EventBus matches handlers by method name and parameter type. If I changed only the import and left a stale type somewhere, the activity would not compile. I'll probably need to check that every poster of the event now uses CheckServerEvent too. Other subscribers elsewhere are going through similar renames. A test should post a CheckServerEvent to a non-finishing activity and check that the dialog appears. It should also check that nothing appears once the activity is finishing.